On the home screen, the "Continue watching" and "Next up" rows always appear, even for a user who has watched nothing. They show as empty headers above the useful rows. Each of these two rows should drop out of the home screen once its load comes back with no items, so that a new user's home starts with the rows that actually have content.

Right now `HomeFragmentHelper.loaderRow` builds an `ItemRowAdapter` from the load lambda and wraps it in a `ListRow` with the title. It then calls `setRow` and `Retrieve`, and adds the row to `rowsAdapter` without any condition. Whether the load returns anything or not, the row stays. The simplest fix is to check the loaded list inside the lambda that goes to `ItemRowAdapter`. If it is empty, I remove the row from `rowsAdapter`. The lambda has to refer to the row before the row is built, so I declare it `lateinit`. I assign it right after creating the adapter, and the lambda only runs later, when it is invoked. I prefer this to loading up front and adding the row only when there are items, because the row keeps its place in the build order while it loads.

`MutableObjectAdapter` has no remove yet, so I add one. It notifies a single-item removal and does nothing when the item is missing. The home rows test needs updating: for a user with no history the row count goes from 15 to 13. The titles now start with "Top 10", and Top 10 sits at index 0.